The song-auth fragment and a few nearby connection and download classes have picked up clutter that makes them hard to read and trips IDE and lint warnings. There are getter calls whose results are thrown away, a local that is fetched and never used, casts and boxing that do nothing, a needlessly qualified outer-instance reference, and an awkwardly split declaration with an unclear name repeated in three places. I want this noise gone so the real logic stands out and the warnings stop. The version checks, the generated file list and the dialogs must behave exactly as they do today.

In the auth fragment, the status-7 branch sets up the "loading auth" wait dialog and then calls curban.get_comVer() without using the result. Later, in the handler where a nonzero code leads to the 8220 request, a ConBanjugiInfo named curban is fetched from GlobalVar and never read before sendPacket runs. Neither does any work. Both just make a reader wonder what depends on them. I'll remove them. get_comVer is probably a plain getter, but I'll open it and confirm it has no side effects before dropping the call. I'll do the same check on get_banConnInfo and CallBackData.get_cmd in the other classes, where the same pattern appears.

The variable holding the parsed download version shows up three times: once in the missing-file check and once in each of the two loops that build the TAR list. Each time it is declared as int _intver on one line and assigned from TypeUtil.StringToInt(downauth) on the next. I'll merge each pair into one initialized declaration and name it downVer, since it is the version limit taken from downauth. One alternative the code suggests is to parse downauth once, outside the nested loops. That would be cleaner, but it changes where the parse happens, and downauth is set elsewhere (the comment points to showSongListAdapter). I want this pass to be purely cosmetic, so I'll leave each parse where it is and keep the comparison operators untouched. The missing-file check still requires a file version above the device's volNo, at or below downVer, and the file not marked _EXIST. Both TAR loops still include a file when its version is at or below downVer.

The remaining edits remove no-op syntax. get_VolFileInfos() already returns ResVolFileInfo elements, so the cast on get(i) can go. I'll confirm the declared generic type first, because if the list were raw, removing the cast would break the build. Inside the fragment, SongAuthAuthFragment.this._mainActivity refers to the same field as plain _mainActivity, unless that code sits in an inner class that shadows it, which I'll check.

The same kind of cleanup applies to the sibling classes. In CustomBanConncetDialog, arg is already an int, so Integer.valueOf(arg) only boxes it and unboxes it again for the switch, the comparison with 100 and the MsgManager call. Passing arg directly gives the same values. In the download fragment, param[0] is already a String, so calling toString() on it does nothing. In ActivityDialog, the (double) cast before multiplying by 0.6 is redundant, because int times double is already promoted to double. The truncation to int stays the same, and the 1920 to 1152 example in the comment still holds. The KaraokeConnectDialog call to get_banConnInfo only discards a value before set_banConnInfo overwrites it.

Edge cases are limited because nothing semantic moves. Empty or non-numeric downauth goes through TypeUtil.StringToInt exactly as before, so whatever value it produces now is what downVer gets. Removing the status-7 getter call leaves the dialog setup and the unconditional send that follows unchanged.

To test this, the generated TAR lines need to stay identical, including the TAR index numbering, for a list whose versions fall below, on and above the downauth value. The missing-file check should still stop on a file that is newer than volNo, within the limit and not present, and should still not stop when that file exists. CustomBanConncetDialog should still close silently on 8, show the toast on 7 and show the error page for any other code, and only arg 100 should switch it to the connecting page.